When a contact number with a country code, such as "+86 138-1234-5678", is imported into the report form, the three phone fields are filled wrongly. The leading digits push the split out of place. The form should show the local 11-digit number split 3/4/4, whatever prefix the number carries.

Right now the code strips every non-digit from userNumber and then hands positions 0–3, 3–7 and 7–11 to mReportPhone1, mReportPhone2 and mReportPhone3. The existing comment even admits that a prefix like "86" stays in front and shifts the split. So "+86 138-1234-5678" becomes "8613812345678", and the fields get "861", "3812" and "3456", while the last digits are dropped. The cause is that the slicing counts from the start of the string, not from the end.

I'll keep the digit-stripping. Whenever more than 11 digits remain, I'll keep only the last 11, so any country code in front falls away no matter how long it is. That is simpler than matching known prefixes such as "86" or "0086". Numbers of 11 digits or fewer are left as they are, so "020-8888" still goes through subString unchanged. The comment needs rewriting to match. The test should import "+86 138-1234-5678" and check that the fields read 138, 1234 and 5678. Its comment says the picked number is "the first number of 11 characters", and I'll probably need to check whether that pick logic still accepts the longer string.